A page in the app can place a phone call directly, and the test confirms it starts an ACTION_CALL intent for the number. But placing a call this way needs the CALL_PHONE permission, and nothing checks that the app requests it. The test should also prove the app asks for CALL_PHONE.

Right now the PagesTest case takes the next started activity from the Robolectric shadow of the application. It checks that the action is Intent.ACTION_CALL and that the data string is "tel:05531234567". That covers the intent but says nothing about whether the app asks for the permission a real ACTION_CALL needs. Robolectric starts the intent either way, so a missing manifest entry would probably go unnoticed until a call fails on a device.

I want the test to pin this down from the same page. It asks the package manager for the app's own package info with GET_PERMISSIONS, turns requestedPermissions into a list, and asserts it contains "android.permission.CALL_PHONE". This reads the merged manifest as Robolectric sees it. For that, I add an import of PackageManager. Whether the manifest already declares CALL_PHONE still needs a look. If it doesn't, the manifest needs the entry too.